The code in Sign_Email_Fragment that builds a signature block for the generated PDF is hard to follow. Its local names do not say what they hold. The signature ImageView is called `mainLayout`, the PDF image built from it is `mainLayout_Bg`, the paragraphs are `p3` and `p4`, and the three table cells are `pdfPCell`, `pdfPCell_One` and `pdfPCell_Two`. Anyone touching this block has to trace each variable to learn which one is the name, the date, or the signature. I want these locals renamed to describe their contents. The PDF output must not change at all.

Inside the loop over `signatureAddLyout`'s children, each signature becomes its own `PdfPTable`. The code looks up the ImageView tagged 500 and the TextViews tagged 300 and 400. It builds a bold paragraph from the name text and a second paragraph holding today's date in the "EEEE,LLLL dd,yyyy" format. It PNG-encodes the ImageView's bitmap into an iText `Image` scaled to 140 by 40. Then it adds three cells in this order: name, date, and a colspan-2 image cell. The logic is fine. The problem is purely readability.

The names come out of nowhere. `mainLayout` is an ImageView, not a layout. `mainLayout_Bg` is the signature image, not a background. `p3` and `p4` are numbered as if there were a `p1` and `p2` nearby. `pdfPCell_One` and `pdfPCell_Two` only hint at their order. The order of the `addCell` calls decides the layout: name and date share a row and the image cell spans below them. That matters, and the current names hide it.

I'm renaming by role. The ImageView becomes `signatureImage` and the iText image `signaturePdfImage`, which keeps the Android view and the PDF object apart. The paragraphs become `signerParagraph` and `dateParagraph`. The cells become `nameCell`, `dateCell` and `signatureCell`. I considered pulling the block into a helper that returns the table, which the structure invites. I'm holding back for now. The loop also assigns the shared `stream` field or variable, and reads `name_txt`. Moving it would turn a rename into a behavioural refactor that needs more care. I'm also leaving `name_txt`, `date_txt`, `bitmap` and `stream` alone, since those names are already readable enough.

This must be a pure rename. Every call keeps its arguments and its order. That covers the scaling values, the alignments, the 20f left padding on the date cell, the `NO_BORDER` settings, and the order name, date, signature in `addCell`. The log messages still say "signatureMainLayout". I'm leaving their text as is, so anyone grepping logs sees the same strings. The existing behaviour also stays as it is. The date is today's date, not `date_txt`, and the drawable is still cast to `BitmapDrawable`. Both are documented in the comments and outside the scope of a rename.

These are locals inside one block, so nothing outside the block needs to change. I still need to check that none of the new names shadows a field or an earlier local in the same method. `signatureImage` is the likeliest clash, since a name like that could already be in use. The build will tell me if I introduce a duplicate declaration in scope. Silent shadowing of a field is the case to look for by hand.

A test for this should pin down that the generated PDF is unchanged. For a fixed set of signature rows, each table should still have three cells in the same order: name right-aligned, date left-aligned with padding, and the image spanning two columns at 140 by 40. Comparing the table structure before and after is simpler than comparing raw bytes, because the embedded date changes from day to day.